The composer's "should this group run or be skipped" check has an awkward argument order. Every composable lambda passes the low skip bit first and the "parameters changed" boolean second. We want the check to take the change boolean first and the skip bit second, the order the rest of the runtime reads naturally. Every caller across the screens, sheets and list content needs to follow that order and still build. No lambda should change whether it runs its content or calls skipToGroupEnd, so recomposition stays the same for the flight list, airport header, subscription screen and the other UI pieces.

Every composable lambda in this dispatcher follows the same prologue. It computes hasChanges from the changed flags, either as (changedFlags & 3) != 2 or, in a few branches, as that comparison falling back to a captured noChanges value. It takes skipBit as changedFlags & 1, casts the composer to ComposerImpl, and asks runtime.shouldExecute whether to run the body or call skipToGroupEnd. Today the call passes skipBit first and hasChanges second. I am settling ComposerImpl.shouldExecute on the boolean first and the int second, so each of these call sites has to swap its arguments.

The types carry most of the risk here. One argument is an int and the other a boolean, so once the method takes the boolean first, any call I miss fails to compile. It will not silently pass the wrong value. That is reassuring, but it also means I have to find every caller before the build goes green. Within this dispatcher that means all the branches: the flight entry loop, the airport title builder, the top app bar, the semantics blocks keyed on description and text, the content.invoke wrappers, the row layouts, the pager indicator, the icon, the derived-state block and the item provider branch.

I could keep the old order and add an overload. Since one overload would take (int, boolean) and the other (boolean, int), Java would still resolve each call to the right one. But that leaves two entry points for the same decision and invites future lambdas to mix the orders. A single signature with every caller updated keeps the prologue uniform. That uniformity is the reason for the change, so I am updating callers rather than adding an adapter.

Five branches need a closer look even though the edit is identical. In several branches hasChanges is computed with a ternary that falls back to noChanges, and the value passed must stay exactly that expression, only moved to the first position. In one branch the result is stored in execute before runtime.applier is read, and the startReplaceGroup(-1929098053) call follows only when execute is true. I will keep that ordering and change only the arguments inside shouldExecute. The local names are not uniform elsewhere: shouldRun, z1, changed, force, forceFlag and i all play the same two roles. In every case the boolean goes first and the masked bit second, whatever the mask width (3, 0x11, 0x13, 17).

Outside this file, the same swap applies to PopularFlightsSheetContent, SubscriptionScreenLambda, FlightMapContent2, FlightsListContent, FloatParamLambda, FlightDetailsSection and SheetContentLambda. Some of those pass changed & 1 inline rather than through a local, and those calls need the same reordering. ComposerImpl itself has to declare the new parameter order. Its body presumably still uses the boolean to decide execution and the bit to handle forced recomposition, and I should check that it reads each parameter by its new position. A project-wide search for shouldExecute( should confirm no stragglers remain.

Behaviour should not move at all, so tests should pin down sameness. For a representative lambda, changed flags with the low two bits equal to 2 should still lead to skipToGroupEnd. Flags that make hasChanges true should still run the body. A branch that uses the noChanges fallback should run when that captured value is true even if the bits say 2. A recomposition test of the flight list or airport header that counts body invocations across a stable-parameter recomposition would catch any call site where the two arguments ended up mismatched in meaning.